The widget class carries small bits of noise that IDE and lint warnings keep pointing at. There are redundant casts when starting the background download and when reading XML node values. There is also a one-use local variable in the connection error logging. This clutters the build output and hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour. The download should start with the same arguments, the same log text should appear on connection failure, and the parsed item fields should be the same.

Right now onStart launches the download task with execute((Context)this,(Intent)intent). Both casts are redundant, since the expression types already match. In the XML parsing loop, every read of a child node value wraps NodeList.item(0) in a (Node) cast before calling getNodeValue(). This happens for image, url, idi and the mins value passed to Integer.parseInt. item() already returns Node, so each cast is a no-op that the compiler warns about. In OpenHttpConnection's catch block, ex.getMessage() goes into a local s that is used only once, in the Log.v message.

The fix is to drop the casts and inline the message call. This fits a wider warning sweep in other classes, which remove unused locals and dead statements. Because these are compile-time-only changes, the runtime behaviour should stay the same. The varargs execute call still receives this and intent in the same order. The log string is built from the same pieces in the same order. The parsing still reads item(0) of each child list. A missing child node would still throw a NullPointerException exactly as before, and I am not trying to harden that path here. The wrapping IOException("Error connecting") also stays as it is.

The one thing to confirm is that downloadData's declared parameter type still accepts both a Context and an Intent without the casts. I expect it to be Object or similar, but I'll check that the call still compiles and resolves to the same method. A test only needs to pin down equivalence. A sample feed should still yield the same image, url, idi and secs values for each item. A failing connection should still log the same message and raise the same IOException.